In MainActivity2, when the server's response to an order request or an order-amount request can't be parsed as JSON, nothing happens on screen. The user is left waiting with no feedback. The user should be told the order (or the order amount) failed and to try again later. The contact-picker path also leaks a database cursor.

Right now the two network callbacks that build an order and fetch the order amount parse the response inside a try block. They only call e.printStackTrace() when a JSONException occurs, so a malformed reply fails silently. I'll show a toast through ToastUtils with mContext in each catch block, using a separate message for each: one says order generation failed, the other says the order amount failed. That way the user knows which step broke and that retrying later is reasonable. Adding the toast in the catch keeps the normal success and error-code handling in the try untouched.

Separately, the contact result handler queries phone numbers into the `phone` cursor, reads the number into dialog.setPhone, and never closes the cursor. I'll call phone.close() after the reading block, inside the same enclosing branch, so it runs whether or not a row was found. A quick check should confirm that a bad response shows the right toast and that picking a contact repeatedly produces no cursor-leak warnings.